Some doc comments around MainActivityContent carry qualifiers about how the code came to be rather than what it does. They distract readers. The comments should plainly say what the body and the effects are, and that the effects' trailing continuation argument goes unused.

The KDoc on MainActivityContent describes the activity's content as the light background Surface holding a body, MainActivityBody, which covers the view model, navigation, session expiry, update and company dialogs, and the drawer. It puts an extra adjective in front of "body" that tells the reader nothing about behaviour. The note above the MainActivitySurface effect says the trailing continuation argument is unused, but it also explains where that argument comes from, and a reader calling these effects has no use for that. I only need the comments to state facts that hold at the source level, so I'll drop the qualifier and cut the note to "the effects' trailing continuation argument is not used."

This is a comments-only edit. No code, signatures or behaviour change, so no test has anything to pin down beyond the build still compiling. The same qualifier probably appears in nearby comments, such as MainNavGraph's note on the route bodies and the KDoc on accountDestination. I'll reword those the same way so the files read consistently, and check other route files for the same phrasing.